The test suite leaves Robolectric's real-animation flag switched on after some tests, so later tests can behave differently depending on run order. While tidying the tests for that, this test class's long per-class import lists should match the shorter style used elsewhere.

This class only needs import changes. Its behaviour stays the same: it uses WallpaperManager, IntentService and Application from android.app, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each imported by name. Three of the sibling test classes I am touching get an @After hook that resets ShadowView.setUseRealViewAnimations, and their imports get collapsed to package wildcards. I collapse the same two groups here to android.app.* and org.robolectric.* so the files read alike. I leave the test bodies and the other imports, including org.robolectric.annotation.GraphicsMode, as they are.

The risk with wildcards is an ambiguous simple name. That happens when the same name exists in two of android.app, org.robolectric or another wildcard package, and the file has no single-type import for it. Single-type imports such as android.content.Intent still take precedence. I still need to compile the class to confirm no referenced name becomes ambiguous. No new test is needed; the existing tests in this class should pass unchanged.